The dialog class in the `unnamed` package is called `ErrorResult`, but it does much more than report errors. It shows push login requests, fingerprint prompts, certificate warnings, transfer confirmations and delete confirmations. Anyone reading the tests or callback code is misled into thinking every dialog is an error. The class should get a name that fits its general role. Behaviour must not change, and every place in the app and test code that refers to the dialog type should use the new name.

Today the class `unnamed.ErrorResult` is the shared dialog for the whole app. The test base class casts `ShadowDialog.getLatestDialog()` to it in `dialogText`, `requestOnScreen` and `resultDialog`. `resultDialog` loops until the latest dialog is an instance of it. Other tests use it for the fingerprint prompt, the transfer confirm and cancel buttons through `onButton`, and the certificate warning. The callback bases in `DialogAction` and `RequestCallbacks` take it in `onPositiveButton`, `onConfirm` and `onRequestError`. The name only suits the error case, and that is the confusion I want to remove.

I am renaming the type to `AppDialog` and changing nothing else: not the fields like `builder.title` and `builder.message`, not `onButton`, and not `findViewById` usage. The other option is a new base class with `ErrorResult` kept as a subclass or alias. That would leave two names for one thing and keep the misleading one around, so a plain rename is cleaner. The `instanceof` checks in `resultDialog` have to move too. If they kept the old type they would stop matching and the loop would spin. In `JsonErrorCallback` the parameter is still named `errorResult`; only its type changes for now. The class file itself, its constructor callers and any remaining imports across the app still need a look so nothing is left pointing at the old name.

No new test is needed, since behaviour stays the same. The existing push, fingerprint, transfer, manage-tokens and certificate-policy tests should compile against the new type and pass unchanged. Together they cover the request dialog, button presses, the "No token on this device matches the request." message and the result-screen retry loop.